In the flower banner, an article with no image URL does not get a blank image. Its recycled banner item keeps showing the picture of whatever article last used that view, which misleads users. Items without an image should show no image.

Right now the bind code in FlowerBannerAdapter works out a url. It starts a Glide load with a RoundedCorners(30) bitmap transform into holder.imageView only when StringUtils.isEmpty(url) is false. When the url is empty it does nothing. The comment says so: no load starts, so a recycled holder keeps its old image. Banner holders are reused, so a stale picture lingers. A request that is still running for the previous item could also land afterwards and overwrite the view.

The fix is an else branch that calls Glide.with(holder.itemView).clear(holder.imageView). I prefer this to calling setImageDrawable(null) directly, because clear also cancels any pending request on that target and then resets the view. I also update the comment to match. The view-count logic below stays as it is. A test should bind a holder with an article that has a URL, then rebind it with one that has none, and check that the image view ends up empty.